In SnickerItem, the attribute modifiers for attack damage and attack speed pass their amounts with explicit (double) casts on plain numeric literals. Those casts are redundant noise. The values should read as plain literals, with no change in behaviour.

The main-hand branch of m_7167_ builds a multimap. It starts from the super modifiers, then adds one modifier on Attributes.f_22281_ with amount -1 and one on Attributes.f_22283_ with amount -2.4, both ADDITION, both keyed by the item's fixed UUIDs f_41374_ and f_41375_. The amounts are written as (double) -1 and (double) -2.4. -2.4 is already a double literal, so its cast does nothing. -1 is an int, but the AttributeModifier constructor here takes a double, so it widens on its own to -1.0. Both casts are just clutter and make the code look as if a conversion were needed.

I am only removing the two casts. I am leaving the literal -1 as it is, not rewriting it as -1.0, since the widening is exact. The comment's arithmetic still holds: 4 - 2.4 leaves 1.6. No other code needs to change. A test should check that the main-hand map still carries the -1 and -2.4 additions under the same UUIDs, alongside the inherited entries.